The address form fails to compile because its Egyptian phone defaults still use the old `Country` field names. The `Country` model now has different property names, and both default selected countries need to match it so the form builds and keeps defaulting to Egypt.

`CreateAddressInputStatus` defaults `selectedCountry1` and `selectedCountry2` to an Egyptian `Country`. It builds that value with named arguments `callingCode`, `country`, `flag` and `phoneRegx`. The `Country` model has been reshaped, probably to match the backend payload that serves country lists, and its properties are now `code`, `name`, `icon` and `regex`. Because the defaults use named arguments, every one of them breaks. The fix is to rename the arguments in both defaults. The values stay exactly as they are: "+20", "EG", the flag emoji, and the same phone regex.

I considered replacing the duplicated literal with a shared constant. I'm keeping the change to the rename for now so it stays minimal. Other call sites that read `callingCode` or `phoneRegx` probably need the same update and still need a look. That includes phone validation and composing the "EG,+20,<phone>" username form. A test should check that the default state's country has code "+20" and name "EG", and that its regex accepts a valid Egyptian mobile number.